Several Compose layouts in the UI package pass their arrangement as `t.j_2.a`, `t.j_2.c` or `t.j_2.g(...)`. These names are unclear, and a reader cannot tell whether a row starts at the start or a column at the top. The layouts should name their arrangements plainly, and nothing should change on screen.

In `TripStatsContent2` the measure policy is built with `t.c0_2.b(t.j_2.a, Alignment.Companion.getTop(), composer, 0)`. The local is named `columnMeasurePolicy`, but the vertical alignment argument suggests `c0_2.b` probably builds a row policy. The same `t.j_2.a` appears in the other `c0_2.b` calls with centered vertical alignment. That points to `a` being the horizontal start arrangement, and `t.j_2.c` next to `columnMeasurePolicy` being the vertical top arrangement. Writing `Arrangement.INSTANCE.getStart()` says what the value is, and it only needs the new `Arrangement` import.

I keep the call, alignment and flags as they are and only swap the first argument. Renaming the misleading local is left for another time. The sibling files get the same treatment. There, `t.j_2.c` becomes `getTop()` and `t.j_2.g(spacing)` becomes `spacedBy(spacing)`. Before changing more call sites, I still need to confirm that `j_2.a` really is the same object as Start. A test or screenshot comparison should pin down unchanged child placement in these rows and columns.